The shared text composable that the benefits screen's title and sale badge call takes a letter-spacing argument named `defaultLetterSpacing`. That naming is inconsistent with Compose's own `letterSpacing`. Call sites should pass spacing under the standard `letterSpacing` name so the API reads naturally, while the on-screen spacing stays the same.

BenefitsTitleText and BenefitsSaleText both call a shared text composable. They pass white color, a modifier, a medium font weight, a font size, and a named `defaultLetterSpacing` (1.sp for the 26.sp title, 0.5.sp for the 12.sp sale badge). The parameter is probably being renamed to `letterSpacing` on that composable, which lives in another file, to match Compose's Text. So these named arguments have to follow or the file won't compile. I'm keeping the values unchanged, so the rendered spacing should not move. I'm not adding an overload or a deprecated alias, because a plain rename keeps one clear name.

Any other callers still passing `defaultLetterSpacing` need the same update. I should search the project for them. I also need to check whether the old parameter had a default value that callers relied on when they omitted it. A test or screenshot check should pin the title at 1.sp and the sale badge at 0.5.sp letter spacing.